The generated layout code in the Kwik panels (Kwik Conference, Kwik Call, Kwik Redirect or Transfer and similar) is hard to read and maintain. Its titled-border setup and GroupLayout sizing pass bare numbers such as 0, -1, -2 and 32767 where Swing offers named constants, so a reader has to know that -1 means "default size" or that 32767 is the short maximum. I want these calls written with the proper Swing constants, so the intent is clear and the form editor's output stays understandable. On-screen behaviour must not change.

Right now `initComponents` in KwikConference builds a titled border through `BorderFactory.createTitledBorder(null, "Kwik Conference", 0, 0, font, color)`. The horizontal and vertical GroupLayout groups then size components with literals like `-1, 142, 32767`, `-2, 202, 32767`, `-2, -1, -2`, and end with `addContainerGap(-1, 32767)`. It works, but nothing in the text says what those numbers mean. The same pattern appears in KwikCall and KwikRedirectOrTransfer, and probably in the other Kwik panels as well.

These literals are the inlined values of public constants. In `TitledBorder`, 0 is `DEFAULT_JUSTIFICATION` and also `DEFAULT_POSITION`. In `GroupLayout`, -1 is `DEFAULT_SIZE` and -2 is `PREFERRED_SIZE`. 32767 is `Short.MAX_VALUE`. Putting the names back is a pure readability fix. Because the compiler inlines these constants, the compiled values are identical and layout behaviour cannot change. The border call needs `javax.swing.border.TitledBorder`, which the file doesn't import yet, so I add that import. `GroupLayout`, `LayoutStyle` and `Short` are already reachable by simple name.

I could add private static constants in each panel, or a small shared helper that creates the Kwik-style border. Either would add something new to maintain and would move further from what the NetBeans form generator emits, and the `//GEN-END:initComponents` marker shows it owns this block. Using the standard Swing names keeps the code in the shape the generator would write, so a later regeneration shouldn't fight it. I also leave the font and color arguments as they are. `new Font("Tahoma", 1, 10)` uses a literal style, and `Font.BOLD` would be clearer there too, but that goes beyond the border-and-layout cleanup I'm doing. I'm not certain the other panels treat it the same way.

The main risk is picking the wrong constant for a position, because -1 and -2 look alike. Each argument needs care. In `addComponent(comp, min, pref, max)`, -1 in the min slot becomes `DEFAULT_SIZE`, and the `jLabel3` entry with -2 becomes `PREFERRED_SIZE`. For `GUIParticipantsField` in the vertical group, `-2, -1, -2` becomes `PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE`. The trailing `addContainerGap(-1, 32767)` becomes `DEFAULT_SIZE, Short.MAX_VALUE`. The preferred widths 142, 99, 97 and 202 are real pixel hints, not sentinels, so they stay as numbers. For the border, the two zeros are justification first, then position, and both are defaults.

The same edit belongs in KwikCall and KwikRedirectOrTransfer, each of which also needs the `TitledBorder` import. Any other Kwik panel with the same generated pattern should get it too, so the code style stays consistent. I should check each remaining file's vertical groups, since they probably use the same `-2, -1, -2` form.

There's little to test in behaviour, because the resulting values are identical by definition. A useful check is that each panel still compiles and lays out as before. A simple UI test could build each panel, call `getPreferredSize()`, and compare the result with the value from before the change. It could also assert that the border is a `TitledBorder` whose `getTitleJustification()` and `getTitlePosition()` return the default constants. A grep for leftover `, -1,` or `32767` in the layout blocks would catch any spots I missed.